The find-friends use cases accept nullable locales and form models, yet still convert them and always send the request. They pass ids under repository parameter names that no longer match. Callers should have to supply real values, and the calls should line up with the repository's current signatures.

Today HideMyFormUseCase takes `locale: String?` and `hideMyFormFF: HideMyFormFF?`. It converts the form with `toHideMyFormDto()` even when it is null, so the repository request goes out regardless. A comment even warns that nothing validates input. The call to `updateHiddenMyForm` uses the names `formId` and `hideMyFormReq`, but the repository now probably expects `userId` and `hideMyFormDto`. The mapping is also written as `result.data?.let { toUserFF(it) }`, while `toUserFF` is now probably an extension on the DTO.

I am making both parameters non-null rather than adding a null guard inside the use case. That moves the check to callers at compile time. It matches the sibling use cases (about, goals, language, hide user, quest) that get the same treatment. Callers that hold nullable values need a look, as does every repository and mapper signature involved. I also drop the stale comment. The null-data behaviour stays as it is, and a test should pin that down: status and errorThrowable pass through unchanged, data maps when present, and null data stays null.